The list item classes name their fields misleadingly. ButtonItem keeps a value called layoutRes, but it is returned from getViewType and defaults to 3, which is a view type, not a layout resource. Sibling items have the same confusion. Anyone reading or constructing these items needs the names to say what the values actually are.

ButtonItem stores its last constructor argument as layoutRes and returns it directly from getViewType. The Kotlin-style default constructor substitutes 3 for it when mask bit 16 is set, and -1 for id when bit 8 is set. Nothing treats the value as a layout resource, so the name misleads. I rename the field, both constructor parameters and the comment to viewType. Only names change: the defaults, the mask bits and what getViewType returns stay the same, so callers are unaffected.

The same mismatch runs through other items. I give TextItem the same rename and also check its textSize and alpha naming. In ChatMessageItem the value called layoutRes is really what goes to super as the id, and the one called position is the view type. ChatMessageItemMapper's comment needs fixing to match. The other items still need a look. A test should check that ButtonItem built with mask 16 reports view type 3 and built with mask 8 reports id -1.